Timestamps that carry fractional seconds but no time zone suffix, such as "…30.25" in a GPX track, have their milliseconds read wrongly because the last digit gets dropped. Times like that should parse with the full fraction, while "Z" and "+hh:mm" forms keep working.

When the string contains a dot, the DateTime parser takes the text from just after the dot up to one character before the end. This assumes a trailing 'Z' or a zone suffix always follows. For "30.45Z" that gives "45", which is right. For "30.123+01:00" it gives "123+01:0", and the later cut at '+' still leaves "123". For a zoneless "30.25", though, it gives only "2", so the fraction comes out wrong. The fix is to drop the last character only when the string ends with 'Z' and otherwise keep everything up to the end. The '+' handling then still trims offset forms.

I could strip every non-digit suffix with a regex, but the existing '+' truncation already covers offsets, so the narrower check is enough. Negative offsets such as "-05:00" probably need their own look in the code that follows. The comment needs rewording to match. A test should read a GPX file whose times end in ".25" with no zone and check the resulting times.